On the teaching-assistant homework screen, switching the question list to page order breaks when a question in the paper has no page number and sits beside questions that have one. A question with no page should sort ahead of the numbered pages, and the page-order view should still show.

The comparator compares pageNum first. When the two are equal, and that includes both being null, it falls back to inPaperSort, where a missing value counts as 0. When they differ it force-unwraps both pageNum values, so any pair made of one null and one numbered page throws. That means a single workbook question with no page number breaks the whole sort. The old comment even says that this case throws. I'll use Kotlin's compareValues, which treats null as less than any value. That gives a total order in which questions with no page come first. I prefer this to adding my own null branch or defaulting to 0, because 0 could collide with a real page.

The equal-pages branch, including both null, stays unchanged, and the comment needs rewording. A test should put in a question with no page number beside a paper with page 3, open the activity, tap llSort and then cll_test_paper, and check that the screen still shows "按题号排序" and the existing "计算 12+8" question.